The block entity registrations are noisier than they need to be. Each of the five entries (trail camera, plaster cast, deer plaster cast, drying rack, trail mix station) wraps its single valid block in an explicitly constructed array before passing it to the builder, and the file imports the Block class only to make that possible. I want these registrations to read as plainly as the builder allows, with each one simply naming its block and no unused or avoidable imports left. Registration itself must behave exactly as it does now: same names, same block entity constructors, same valid blocks.

Right now every RegistryObject in ModBlockEntities is built with BlockEntityType.Builder.m_155273_, taking the block entity constructor reference and then a hand-written new Block[]{...} holding one block from ModBlocks, and the chain finishes with m_58966_(null). The Block import from net.minecraft.world.level.block exists only to name that array type. So the noise comes from the array literal and not from anything about the registration itself.

That builder method's block parameter is probably a varargs parameter, since it takes an array of Block. If it is, passing ModBlocks.X.get() directly compiles to the same one-element array, so behaviour does not change. I still need to confirm the signature before relying on that. If it turned out not to be varargs, the bare argument would not compile and I would see it at once. I could keep the arrays and just tidy the formatting, but that leaves the import and the visual clutter, which is exactly what I'm trying to remove. Pulling in a helper method for "register with one block" would add indirection for five lines and is not worth it.

Once no array is written out, nothing in the file refers to Block any more, so its import goes too. The other imports, the block entity classes, BlockEntityType, DeferredRegister and ForgeRegistries, are all still in use. The registry names, the constructor references, the ModBlocks getters and the trailing m_58966_(null) all stay as they are. The .get() calls still run inside the supplier lambdas, so block lookup stays deferred until registration, the same as before.

This is a source-only cleanup, so the real check is that the project compiles. After that, a quick in-game or registry check should confirm that each of the five block entity types still reports exactly its one matching block as valid. For example, the trail camera block should still create its TrailCameraBlockEntity when placed. No other files need to change.